The FeedbackFragment view binder looks up its three views (the feedback content field, the email field and the send button) by raw integer ids such as 2131689808. These numbers are only valid for one particular resource table. When resources are added or reordered, the ids shift, and the binder then finds the wrong view or none at all. The binder should refer to the layout's named view ids so that binding keeps working across resource changes. The other fragment binders need the same treatment.

Today the binder passes hard-coded integers to both findRequiredView and castView for each field: 2131689808 for idFeedbackContent, 2131689809 for idFeedbackEmailEdittext, and 2131689810 for idFeedbackSendButton. The send-button lookup's description also names the submitFeedback method. If the resource table is regenerated and those numbers move, findRequiredView throws for a missing view, or worse, binds an unrelated view and castView fails on the type. The failure is hard to trace back because nothing in the source says which layout id was meant.

The fix is to import the app's R class and use R.id.id_feedback_content, R.id.id_feedback_email_edittext and R.id.id_feedback_send_button in each pair of calls. That keeps the ids tied to the layout names at compile time. I keep the description strings exactly as they are, so the error text for a missing or mistyped view does not change. The field named unbinder.view2131689810 still carries the old number in its name. Renaming it would mean changing InnerUnbinder and its unbind logic. I leave it for now, because it is only a field name and the value it holds is still the send-button view. The Instant Run imports stay as they are. The other fragment binders (MailinforFragment, LoginInforFragment, BankCardFragment and probably more) need the same import and substitution.

A test should inflate the feedback layout, bind the fragment, and assert that each of the three fields is non-null and has the expected type. It should also check that clicking the send button reaches submitFeedback and that unbinding detaches that listener.